On the Favoritos screen, lifting a finger while the sweep area is waiting should click right away at the current sweep point. Today releases are sometimes sent down the wrong path, because the check reads a different waiting flag than the one the area sets and clears.

The touch listener decides what to do on ACTION_UP by testing MyGraphics.espera. When that is false, it runs the cima/baixo handling, where each of those swallows exactly one release. When it is true, it clicks at the current sweep point, 5 px lower. But that second branch clears areaclik.espera and areaclik.fazerx, not MyGraphics.espera. So the flag being tested is not the flag being reset. I still need to check whether espera on MyGraphics is shared or whether areaclik carries its own copy. If it has its own copy, the release that should end the wait can fail to click, or later releases can keep landing in the click branch after areaclik has already stopped waiting.

I'll switch both conditions to read areaclik.espera and update the comment to match. I could instead clear MyGraphics.espera in the branch, but areaclik is the object this screen actually drives, so reading its own state is the consistent choice. Events other than ACTION_UP still do nothing. A test should pin down two things. While areaclik is waiting, one release clicks immediately and clears espera. The next release then goes to the cima/baixo path.